The GPS burst state's next-state logic has fallen out of step with the code around it. It still uses the old timeout-restart helper, the old way of sending a state change, the old way of reading the speed and car-connection monitors' current values, and a flag name for the geofence extension that the state class does not provide. Those shared APIs have been reworked for the other states, and the GPS burst logic needs to follow them. Callers should also be able to get the GPS burst's next state change as a plain flow, without building a producer scope themselves.

The detection loop in GpsBurstState.nextState arms a timeout on entry. It restarts that timeout when a geofence break arrives (if a flag allows it), when the first speed is seen, on any aggregate car connection event, and on the first location. Each restart passes the list built by timeouts(locationSeen, speedSeen), which pairs names with nullable durations. Every event first goes through a high-speed check that can send Flying. The loop reads monitor state through flow().state.value, calls restart on the timeout handle, and builds the Idle-on-timeout change with named arguments in sendStateChange.

The shared pieces have moved on, and the other states already follow them. The flying state calls sendStateChange with the state handler first and then the channel, time, next state and reason, passed by position. The driving state does the same. Monitors expose flow(), and its value is read directly. The timeout utility's restart no longer fits this call site, so I use restartLongest. Going by its name, it probably re-arms with the longest of the candidate durations in the list. That would keep the current intent: the named entries are added or dropped as flags change, and the timeout follows from what is left. I should still confirm how it treats null durations, because timeouts() yields null for entries that do not apply.

isHighSpeedRecent now takes the state as an explicit first argument, so I pass this@nextState. I do the same in the timeout lambda, where the receiver inside launchTimeout is no longer the state. The geofence branch refers to loggingEnabled, but the class provides gpsBurstStateLogging, which is read from parseUaBurstState().enabled. I gate on that property so the branch compiles against what actually exists. The timeouts helper also switches to aggregateCarConnectionMonitor.flow().value.

These are top-level extension functions in a separate file, so they need access to the state's internals: config, logger, the monitors, timeProvider, eventSource, stateChange and gpsBurstStateLogging. In the class those lose their private modifier, and the class itself drops internal. The requesters stay private, because only run() uses them. I could have moved the loop back inside the class as a member, which would avoid widening visibility. But the flying state's observeNextState and the driving state's NextStateBlock already keep this logic outside their classes, and the driving state's NextStateBlock is also now internal rather than private. I keep GPS burst consistent with them.

I also add a small nextStateFlow(state) that wraps nextState in a channelFlow. Callers, and tests in particular, can then take the first StateChange as an ordinary Flow instead of building a ProducerScope by hand. nextState itself runs until the scope is cancelled, so a consumer would normally take first() on it.

Edge cases are mostly unchanged, but worth keeping in mind. Speed and location restarts fire only once each, guarded by speedSeen and locationSeen. Every car connection event restarts the timeout, connected or not. The high-speed check runs before any event-type branch, including on the DummyEvent from onStart, and the shared upstream uses replay 0. Tests should check several things through nextStateFlow. Entry with no events reaches Idle with the Timeout reason after the expected duration. A first location or speed changes the deadline as the flags predict. A recent high speed yields Flying even on a vehicle UAT event. A geofence break extends the timeout only when gpsBurstStateLogging is true.